In SearchGoodsInfo, the local array that holds the split search-history string is named with a misspelling, `serach`. The same typo appears in other search screens' history loading. It should read correctly so the code is easier to read and search, with behaviour unchanged.

When `poiStr` is non-empty and contains a comma, the history loader splits it on commas into `serach`. It then walks that array from the last index down to zero and adds entries to `data` until `historyCount` reaches 7, at which point it breaks out. The only problem is the misspelled local name. It is a typo, not a logic bug, so the fix is a plain rename to `searches`, a plural that fits an array of past searches. I am deliberately not touching the loop bounds, the `historyCount != 7` check, the comma splitting, or the `poiStr` emptiness checks, even where they could be tidied.

The same `serach` pattern shows up in SearchReturnRefund and in another activity's `onCreate`. I'll rename it there too so the screens stay consistent. A grep for any leftover `serach` is still worth doing. Because the name is local, nothing outside each method refers to it. A test only needs to confirm the history list still shows the newest entries first, capped at seven, exactly as before.